The debounced contact search method in ActContactSearch is named search2. The name is unclear and suggests a second variant that isn't there. It should have a plain name so the search entry point reads clearly to anyone maintaining the screen. Behaviour must stay exactly as it is.

Today search2(word, preventMillis) clears any pending message on handler and stores keyword. With preventMillis at or below zero it searches straight away. Otherwise it lazily creates a main-looper Handler whose handleMessage calls search2(keyword, 0), or returns early if a message is already queued. The text watcher's afterTextChanged passes the trimmed text with 500. The "2" suffix carries no meaning, so I'm renaming the method to search. I'm not adding a wrapper under the old name, since an alias would keep the confusing name alive.

The rename has to reach both call sites in this class: the handler callback and afterTextChanged. I still need to check the project for other callers and for an existing search method with the same (String, long) signature that would clash or be overridden. Nothing about the logic changes. A test should pin down that the debounce still works: typing "a" then "ab" within 500 ms runs a single search for "ab".